Incoming signalling messages are all parsed into one flat message shape, whatever their model, so registration, call, stream, camera and notification replies cannot be told apart by type. Each model should parse to its own typed message, and unknown models should fall back to the plain base message. The client code that builds outgoing call, notify, join-room and stream setup messages must keep compiling and must keep sending the same fields as before.

MoveClient fills in outgoing messages by writing straight to msg.fields. It sets name and value for a call notify, rtsp for a stream setup, call_type and endpoints when placing a call, and call_type when joining a room. That only works while the shared fields object declares every property for every model. With the reworked Models, MoveMessage.fields probably becomes a base type that keeps the common properties, such as from, call_id, sender and listener. The call-only and stream-only properties probably move onto per-model field classes. The direct writes then stop compiling.

I could make MoveMessage generic over its fields type, or redeclare fields in each subclass. Generics would spread type parameters through every caller and through the Gson parsing. A redeclared field with the same name is likely to confuse Gson serialization. So I cast at the few write sites: Models.CallFields for call messages and Models.StreamFields for stream setup. The shared properties keep their uncast access. The casts only hold if the CallMessage and StreamMessage constructors create the matching field subclass, and if CallFields starts with a non-null endpoints list; both still need a check in Models.

Tests should pin down that jsonToObject returns the right subclass for each model and null for input that is not JSON. They should also check that a serialized call message still carries call_type, endpoints and from, and that a stream setup message still carries rtsp.